The stream weapon component still sends its start-fire, stop-fire and hit commands through an older way of running code on the weapon object. It should use the same shared mechanism the other weapon components use, so commands reach the weapon object's server consistently whichever object is current.

Today the start and stop handlers and the hit path each wrap their server call in weaponObject.model { ... }, sending world.physicsTime along with each command. These handlers run from entity messages, long after the model set up the component, so another game object may well be current at that moment. That is why the calls have to be scoped to the captured weaponObject at all. The other weapon code I am touching (smoky, isis, shaft, the laser pointer) moves to runInContext from alternativa.client.type, and I want this component to match rather than keep a second idiom.

The change is a straight swap of the scoping call plus the import. The commands, their arguments and the physics-time source stay the same. I still need to check that server and world resolve the same way inside the new block as they did inside model, and whether anything else still calls the old model helper before it can go. A test should send StartFireMessage, StopFireMessage and a hit, and assert that each reaches the server as the matching command. It should also assert that the command runs with weaponObject current and that the previously current object is restored afterwards.